Several data binding classes, including ControlBottomView, refer to the data binding library through the single-letter types androidx.databinding.e and androidx.databinding.f, calling f.a(...) for inflation and for the default component. These names are unclear, and they probably do not match the library's public API, so the classes are hard to read and may not build against the standard artifact. The bindings should use the library's documented DataBindingComponent and DataBindingUtil types, so that this code builds and reads like ordinary data binding code. The inflate and bind overloads should behave the same as they do now.

ControlBottomView is an abstract ViewDataBinding. Its protected constructor takes an `e` binding component, the root view, a local field count and the layout's views in a fixed order. Its static helpers have two roles. The no-component forms of inflate and bind pass f.a() as the default component. The forms that take a component call f.a(inflater, R.layout.view_meeting_member_control_bottom, root, attachToRoot, component) and cast the result, or call the inherited bind(component, view, layoutId). The overloading tells me what the letters mean. The zero-argument f.a() plays the role of DataBindingUtil.getDefaultComponent(). The five-argument f.a(...) plays the role of DataBindingUtil.inflate. The `e` parameter is the DataBindingComponent. The trouble is only that the code names these types and calls by letters instead of their public names.

My fix is to change the imports to DataBindingComponent and DataBindingUtil and to swap each use one for one. I am not writing a local helper that hides the component lookup. That would move these classes further from the usual binding shape. ControlMoreView already writes every reference with its full package name, so for that file I will keep the full names and only change the type and method names, rather than also changing its import style. MeetingMediaInfo has comments that name f.a(), and those comments need the new call name too so they do not go stale.

The change reaches further than one file. ConferenceInfo, MeetingMediaInfo and ControlMoreView have the same pattern, and probably other bindings do too. Whatever subclasses call these protected constructors also pass a component value through a parameter that is now typed DataBindingComponent. Those subclasses still need a look, in case they name `e` themselves. The order of the view parameters does not change. The existing comments warn that several arguments share a type, such as TextView, so a swapped argument would still compile but bind the wrong views. Nothing here should reorder them. Every null root, attachToRoot flag, layout id and cast must pass through unchanged.

A test should inflate ControlBottomView through each overload and check that the result is a ControlBottomView whose root comes from view_meeting_member_control_bottom. It should also check that the (inflater, component) form returns a root with no parent, and that bind(view) on an inflated root gives back a binding of the same type. If the tests can install a custom default component, one check should confirm that the no-argument paths really use DataBindingUtil.getDefaultComponent().